Opening any of the game list screens calls for an interstitial ad every time, whether or not one is ready. If an ad error arrives after the screen has been left, its error toast can crash the app. Ads should show only when loaded, and late errors should not crash.

In GameListFragment3, onCreateView checks Yodo1Mas.getInstance().isInterstitialAdLoaded() and then calls showInterstitialAd(getActivity()) in both branches, so the check does nothing. The listener's onAdError builds a Toast with getContext(). That returns null once the fragment is detached, and an error that arrives after the user navigates away would then probably crash in Toast.makeText. The same copy-pasted pattern sits in NewGamesFragment2, PopularGamesFragment, MoreGamesFragment, MoreGamesFragment2, GameListFragment2, GameListFragment6, GameListFragment7, ShooterGamesFragment and probably others, so I fix every one the same way.

I keep a single branch that shows the ad only when it is loaded, rather than keeping the if/else with an empty arm. In onAdError I return early when getContext() is null, before the toast, so an attached fragment still shows the error text. The leftover isInterstitialAdLoaded() call stays as it is. Tests should check two things: no show call happens when no ad is loaded, and an error after detach does not throw.